The WebView composable currently creates and tracks a custom ComposeWebView subclass instead of the platform's standard web view. It should host a plain Android WebView so that this screen relies only on framework behaviour. Back navigation through page history must keep working as it does now.

Right now the composable's factory builds a ComposeWebView, gives it a generated id and match-parent layout params, and applies the configure lambda. A remembered state called reportEntryLabel holds that instance so BackHandler can walk page history. The name reportEntryLabel is unclear for what is really a holder for the web view, but I am not renaming it here. Both the holder's type and the factory need to move to android.webkit.WebView. I use the fully qualified name because the composable itself is called WebView, so the short name would point at the wrong thing. An import alias would also work, but the qualified name keeps the change small.

The configure parameter is already typed on WebView and defaults to WebSettingsConfigurator::configure, so it should still fit. I still need to check whether ComposeWebView overrode anything that callers depend on, such as nested scrolling or touch handling, and whether other code still refers to it. If nothing does, that class can probably be deleted. A test should confirm that the created view is a standard WebView and that a back press calls goBack while history exists, and otherwise passes to the enclosing handler.